The quote-detail screen for the Zhaoren flow no longer builds. Helpers and widgets it uses (the circle avatar view, date and Glide utilities) now live in shared base and UI modules, and several app APIs have changed shape. The push "mark as read" listener, the tip dialog's confirm callback and the follow call on the follow interactor all look different now. The screen needs to compile against these shared modules and new signatures. It should behave as before: mark new quotes as read, show the VIP badge, and follow and unfollow with the same confirmations.

This activity still imports CircleImageView from the app's own ui package and DateUtils and GlideUtils from its util package. Other screens such as MeMainActivity, WeirenQuoteActivity and MainActivity are moving to com.tellador.ui.widget.CircleImageView and com.tellador.base.utils.DateUtil and GlideUtil, so I'll do the same here. The calls map one to one: GlideUtil.setImage for the avatar and category images, and DateUtil.nowTimeStamp() in the VIP check. That check keeps its exact comparison: the badge is hidden when vipTimeoutAt is less than the current timestamp. An equal value still leaves it visible.

The push read call is where the listener contract changed. Today the code passes an OnInteractorListener<String> with onSuccess(data: String) and onFailure(error: Exception), and both are empty. WeirenQuoteActivity now uses OnInteractorListener<Any> and overrides only onSuccess(msg: String?, res: Any?). I'll match that. The comment above the call says a failure leaves the page unchanged. That still holds as long as the new listener's failure path does nothing by default, which probably means it has a default implementation. I still need to check that before relying on it.

CCTipDialog.OnTipDialogClickListener now exposes ok() with no arguments. MeMainActivity already overrides it that way. This screen has two dialogs that override onOKClick(dialogInterface, which) and call dialogInterface.dismiss() themselves: one to confirm an unfollow, and one to ask about phoning the other party. With no DialogInterface handed in, the activity can't dismiss the dialog, so I'll drop those calls. The dialog probably closes itself around ok(), but I still need to check CCTipDialog to be sure the unfollow dialog doesn't stay open. The unfollow comment currently says the dialog is dismissed on any success reply. I'll shorten it so it only covers what the activity still decides: the button goes back to the blue "关注" state only when the reply equals Res.SUCCESS. The phone dialog's ok() ends up empty, just as its old handler did nothing but dismiss.

For following, the interactor now offers followService, which takes the user id directly instead of a Follow object. I'll call followInteractor.followService(serviceQuote.user.userId, ...) and keep the SimpleProgressCallback<String> and its Res.SUCCESS check as they are. The local Follow(serviceQuote.user.userId) then goes unused. The Follow import is probably still needed because of it. It's harmless, but it's a leftover I may want to tidy later. followService also needs a check on the FollowInteractor side to confirm it accepts the id type and callback type I'm passing.

Beyond this file, the same package moves run across other screens. MainActivity swaps WebRes for Constants and changes the WalletActivity package. WeirenQuoteActivity replaces ILoading with LoadingViewHelper. These all have to land together, or the project won't compile. The DialogInterface import here may become unused, but it does no harm.

To test, I'd open a quote whose serving has newQuote set and confirm the read call fires without crashing. I'd check the VIP badge on either side of the current timestamp. For unfollow, I'd confirm through the dialog and check that the dialog closes, and that the text and background reset only when the reply is Res.SUCCESS. For follow, I'd check that it goes through followService with the quoted user's id. The avatar and category images should still load through GlideUtil.